When the chat WebSocket drops, for example when the server goes away with close code 1006 or the phone loses its network, it usually never comes back. The app stays offline and new messages stop arriving until it is restarted. After a drop, the socket should reconnect by itself. When the network returns, the socket should reopen on the same URL so incoming frames show up again without the user doing anything.

Right now `scheduleReconnect` compares the current time with `lastStateChangeTime`. If the gap is under `RECONNECT_DEBOUNCE_INTERVAL` (10 s, per the comment), it logs "too frequent attempts" and returns. A reconnect is almost always requested right after the close that set that state change, so the request is thrown away and no timer is left behind. The debounce meant to slow reconnects ends up stopping them. Instead of returning, I compute how much of the window is still left. If that is longer than the requested backoff, I use it as the delay, so the attempt is pushed past the window rather than lost. Once the window has passed, the remainder is negative and the caller's delay is used unchanged. Deferring means several timers can now be pending at once. One may reconnect before the others fire, so the timer callback must also check `!isConnected()` and leave an open socket alone, on top of its existing `shouldReconnect`/`isManualDisconnect` checks.

The network path has a separate gap. `connectWebSocket` refuses to run after `disconnect()` until init runs, so the receiver calling it directly does nothing. The receiver should call `init` with `getCurrentUrl()`, and I am updating the guard's comment to match. Tests should cover two cases: a socket closed with 1006 reconnects and then receives a peer's frame, and turning the network off and on reconnects on the same URL.